Several Compose screens read localized text and icons through resource handles that are cast to opaque, unclearly named types such as `M` and `e_2` from the `D9` package. This makes the code hard to read and review. It also hides what each value is. A reader cannot tell that these are string and drawable resources from the Compose Multiplatform resources library. The casts and imports should name the real library types, `StringResource` and `DrawableResource`, everywhere they are used. That includes data holders like `ScreenConfig`. Rendering must stay exactly as it is now.

Right now the button-and-text screen builds its labels by taking values such as `B2.e_2.P`, `B2.e_2.D`, `B2.e_2.E` and `E2.b_2.a`, casting each to `D9.M`, and passing it to `A4.b_2.C` with the composer. In other places the same `M` goes into `A4.b_2.D` along with format arguments. Icons use the same pattern, cast to `D9.e_2` and handed to `D9.n_2.b` or `D9.n_2.c`. These casts work, but the names say nothing. Someone reading `ScreenConfig(iconRes: e_2, titleRes: M, ...)` has to hunt down what `M` is before they know it holds a string resource.

The fix is to import and cast to `org.jetbrains.compose.resources.StringResource` and `DrawableResource` instead. I am not adding local aliases or wrapper types, because those would just bring back another layer of indirection. This only holds up if `M` and `e_2` really are those library types and not separate subclasses. I still need to check that, since a wrong cast would fail at runtime inside composition and not at compile time. The lookup helpers `A4.b_2.C`/`D` and `D9.n_2.b`/`c` keep their current names. Each call site keeps its group keys, flags and argument order, so composition behavior does not change.

The work crosses many files: this screen lambda, the franchise `ComposeLambda`, `CheckoutUtils`, `OptionCardContent`, `ScreenConfig`, and probably more. Every import of `D9.M` or `D9.e_2` has to go, or some file will mix both styles. A few files use the fully qualified name inline, and that should compile the same way. Changing the types of `ScreenConfig`'s fields affects anyone who constructs it, so those callers need a look. For testing, a screenshot or UI test on these screens should confirm that the button labels, the formatted entrance, floor and premises text, and the icons all still resolve and render, with no `ClassCastException`.